Several methods store a value in a local variable only to return it on the next line. This happens in JsonUtil's node-parsing helpers and in date and view-type helpers elsewhere. The extra temporaries add noise and trip static-analysis warnings. The methods should return the computed value directly, with behaviour left exactly as it is.

In JsonUtil, two node-parsing methods first check that json and note are not blank and throw IllegalArgumentException if either is. They then call getNodeJson(json, note), put the result in a local nodeJson, and on the next line pass it to JSON.parseObject or JSON.parseArray with clazz. The local is never used for anything else, so it only adds a line. The same pattern appears in getCurrentDate, which formats new Date() with a SimpleDateFormat, and in an adapter's getItemViewType, which picks FIRST_TYPE for position 0 and OTHERS_TYPE otherwise. I'll apply the same cleanup in all of those places so the style stays consistent.

I'm inlining each expression into its return statement. I'm not restructuring anything further. The odd negated isNotBlank guard and its message stay as they are, because changing them would change behaviour. The order of evaluation is the same, and a null from getNodeJson still reaches the parser as before. Existing tests should pass unchanged. If any are added, they should check that the blank-argument exception still fires and that parsed objects and lists match the earlier results.